The activity and its tests talk to Flutter through short, meaningless names such as w(), d(), a(), i and j, which nobody can read or check against the Flutter docs. The code should use Flutter's real, documented embedding and method-channel API so it is readable and maintainable.

Today MainActivity extends e and reaches the engine through w(). It gets the messenger with d().a(), builds a channel with j, and answers calls with result.a and result.b. The lifecycle is forwarded through w()?.f() with c(), d() and b(). The tests, including this one in Start, send over the channel with activity.w()!!.d().a() and build calls with i(method, args). I have to switch everything together. MainActivity becomes a FlutterActivity that uses flutterEngine.dartExecutor.binaryMessenger, MethodChannel with setMethodCallHandler, call.method, call.argument, and success and notImplemented. The lifecycle goes to lifecycleChannel's appIsInactive, appIsResumed and appIsPaused.

In this file only the import and the send line change. It must still send to "com.evraren.routermanager/native" with a MethodCall that carries method and the "path" map, and still print each answer. The other tests should keep checking that unknown methods get BinaryMessenger.NotImplemented and that pause and resume set the lifecycle state. A missing path in installAPK still throws, and I leave that behaviour as it is.